The measurements screen never shows its data. Once loading ends the spinner hides, but the list stays empty: no header, no tabs, no values. The close and settings actions in the header do nothing, and the tab selection never reaches the fragment. Users should see the loaded measurements with their title header, chart and tabs. Closing should finish the screen, settings should open the settings, and switching tabs should work, matching the other health test screens.

Right now resultsObserver takes Observer<Any?> and only toggles frameLoading: visible while the result is null, gone otherwise. Nothing ever builds the adapter or sets it on rvMeasurementsInfo, so a finished load leaves an empty list. The fragment's callbacks also carry names that no longer match the listener contracts. ValueListener<Int> is expected to call onValue, and the header's left and right arrows call the listener's onConfirm and onDismiss. The fragment still overrides dispatch, onCloseClicked and onSettingsClicked, so those overrides don't line up with what the header calls.

I'll type the observer as MeasurementsCompleteData? so it can read the result's fields. The loading toggle stays as it is. On null I return early, because nothing is ready to show yet. On a real result I build a MeasurementsAdapter from viewModel.unit, viewModel.inchUnits, a TabHeaderTestData and the result, and set it on the RecyclerView. The TabHeaderTestData gets args.title, this fragment as listener, whether result.data is empty, and result.lineData. Passing isEmpty lets the header show an empty state itself, so I don't need a second code path. The flexibility, blood pressure and weighing fragments get the same treatment, so this keeps them consistent.

I'll rename the overrides to onValue, onConfirm and onDismiss and keep their bodies. The destination guard in onDismiss still blocks a double navigation. Tests should check four things: a null emission shows the loader and sets no adapter, and a non-empty result sets an adapter. An empty result still gets an adapter with the header in its empty state. Tapping the header's arrows should finish the activity or navigate to settings.